The start and account job tests in StartAccountJobsTest read untidily. Several places spell out android.app.Activity and android.widget.TextView in full instead of importing them, while an import for Button sits at the top and is probably no longer used. The login test also carries an assertNotNull on the user looked up by mobile number, a line that adds little since the next assertions use that user anyway. I want the file brought into line with the rest of the suite: short type names, only the imports it needs, and no redundant checks. No behaviour under test should change.

Right now the test class imports RadioButton and Button from android.widget and reaches TextView only through its full name. It casts the update prompt's tv_content view to android.widget.TextView, and it writes android.app.Activity in full in two helper signatures: assertProtocolPage takes the screen to click from, and runningTask takes the class of the screen on top. Nothing here is wrong, but it is noise. It also does not match the surrounding imports, which already bring in ActivityManager, ComponentName and Context by short name. Button appears to be left over from earlier code. Before I drop its import, I need to confirm that nothing else in the file still uses it.

The fix is to import android.app.Activity and android.widget.TextView and use the short names in the cast and in both helper signatures. I could instead leave the qualified names and only delete the stale import. However, the file already imports its other framework types, so mixing the two styles is the real inconsistency. There is no clash to avoid either, because no other Activity or TextView type is imported. The helpers' behaviour is unchanged: assertProtocolPage still clicks the link, follows to ReadProtocolActivity and checks tv_head, and runningTask still builds the RunningTaskInfo with SplashActivity as the base.

In the login test, I drop assertNotNull(user) along with its static import, since no other call uses it. The edge case is a missing user. userByMobile would then return null, and assertEquals(user, userForToken(...)) passes only if the token also maps to nothing. Reading user.unionid then throws a NullPointerException, so the test still fails, just with a less descriptive failure than a named assertion would give. I accept that trade to keep the test short, because the equality with the token's user and the unionid check are what carry the meaning. Nothing else in the file needs to change. The rules that used to be spread across these tests, such as forced login on "-8" and the failed refresh, are being covered in a separate rules test class in the same package. That class brings its own imports, so this file does not depend on it.

No new test is needed, since this is a cleanup. What must hold is that every existing test in the class compiles and behaves as before. That includes the login check that the stored token maps to the user for "13600000009" and the update prompt showing "修复已知问题". I will rerun the class to confirm that the import changes leave nothing unresolved.